The per-source preference properties on the shared preferences wrapper have awkward, inconsistent names. For the notification flags they are dEGNotifications, wZNotification (singular, unlike its siblings), rPONotifications and wDRNotifications. The visibility flags follow the same dEG/wZ/rPO/wDR pattern. The private key name for WZ is also misspelled as wzNotficationsKey. These names are hard to read, easy to mistype, and do not match the sport/express/eishockeynews properties next to them. Please give them consistent lower-camel-case names across the app. The stored preference keys must not change, so users keep their existing settings.

Right now the settings fragment seeds the DEG, WZ, RP Online and WDR checkboxes from Prefs. It reads dEGNotifications, wZNotification, rPONotifications and wDRNotifications, then writes the same four properties back in writePreferences. Every other source uses a plain lower-camel name such as sportNotifications or eishockeynewsNotifications. So only these four acronym-based sources look odd. The WZ one is also singular, which makes it easy to reach for wZNotifications and get a compile error.

The cause is simply how the properties were declared in Prefs. They look like a mechanical lowercasing of only the first letter of each acronym. The same pattern repeats for dEGVisibility, wZVisibility, rPOVisibility and wDRVisibility. In the same class the backing key field is spelled wzNotficationsKey. I want degNotifications, wzNotifications, rpoNotifications and wdrNotifications, with degVisibility, wzVisibility, rpoVisibility and wdrVisibility alongside. I also want the key field renamed to wzNotificationsKey.

I am doing a straight rename rather than adding new properties and deprecating the old ones. The old names have no external consumers; they are only used inside the app and its tests. Keeping aliases would leave two spellings in circulation, which is the confusion I am trying to remove. The one thing that must not move is the string values of the keys, such as "wz_notifications" and "deg_notifications". Those are what SharedPreferences actually stores. Changing them would silently reset every user's choices to their defaults: true for DEG, WZ and RPO notifications, false for WDR. So I rename only the Kotlin identifiers and leave every key literal and every getBoolean default as it is.

In this fragment the change is mechanical. The four reads in the setup code and the four assignments in writePreferences switch to the new names. The click listeners that toggle the checkboxes stay as they are, and so do the sport, express and eishockeynews lines. The same rename has to reach NotificationService, where each source check gates its fixed notification id. It also has to reach AppConfig: getSourcesEnabledStateAsArray, the important-league list builder, the when-branch that sets visibility and notifications together, and subscribeToChannels. In subscribeToChannels each topic must stay paired with the right flag. The Robolectric settings test uses dEGNotifications too. I still need to search the rest of the project, including any other tests or Java callers, for stragglers. The compiler will catch any I miss.

There is a pairing risk in AppConfig's when-branch and in subscribeToChannels. While editing I have to make sure index 1 still maps to WZ, index 2 to RPO, and so on. I also have to make sure no topic string gets attached to a neighbouring source's flag. Since only identifiers change, the order of the boolean array returned to the source dialog stays the same.

For testing, the existing settings-switch test should keep passing with the new names. It toggles DEG and Sportstadt and asserts that Prefs reflects the change only after leaving the screen. That covers the fragment's read and write path. It would also be worth pinning that a value stored under "wz_notifications" before the rename is still read back by wzNotifications. That guards the promise that user settings survive.